Our RecyclerView subclass keeps its own thin wrappers over what the androidx base class already provides. ItemHolder has a layoutPosition() method that only forwards to getLayoutPosition(), and the view also carries parallel adapter and animator-runner objects. We want these duplicates gone, so that callers use the standard androidx accessors directly and there is one source of truth for these values.

In LayoutState, the code that scans scrap views for the next candidate reads each holder's position through ItemHolder.layoutPosition(). It does this in three places: computing the distance from scrapOffset scaled by itemDirection, picking closestPosition, and matching scrapOffset when it hands back a scrap view. layoutPosition() is a final method that just returns getLayoutPosition(). Once that wrapper is deleted, all three sites call getLayoutPosition() on the holder directly. The values are identical, so the distance >= 0 && distance < closestDistance check, the NO_POSITION fallback when nothing is closer and the removed-holder filtering all behave as they do now.

The same cleanup removes the itemAnimatorRunner and adapter fields from our RecyclerView. PrefetchScheduler then has to use getItemAnimator(), which it already null-checks before ending animations, and getAdapter().getItemCount(). getAdapter() can be null on a nested list with no adapter, so that path probably needs a look. Any other callers of the removed members will need the same switch, and the compiler will flag them. A test should pin down that scrap lookup still returns the closest non-removed view in the layout direction and then moves scrapOffset on to the next candidate.